The SDK logs through a helper named Logger2 in some places, while the rest of the codebase expects the plain Logger utility. The provider-backed task queue and several other classes still call Logger2. Every caller should log through the one logger, so logging behaves and is configured the same way everywhere and the duplicate helper can be dropped.

Right now ProviderTaskQueue imports com.ibm.mce.sdk.util.Logger2 and uses its logDebug in three places. It logs under the "TasksQueue" tag when a task is added (with its extra), when the head is loaded from the cursor, and after the head row is deleted. The same Logger2 usage appears in TaskQueueManager, RegistrationClientImpl and BeaconScannerService, so this is a codebase-wide move to Logger rather than something specific to this queue. The simplest approach is to change the import and the call sites to Logger and keep the tags, messages and arguments exactly as they are. The methods used here, and elsewhere logWarn, logVerbose and the logDebug form that takes a throwable, probably have matching signatures in Logger. That still needs checking, because any mismatch would fail to compile.

Keeping Logger2 and pointing it at Logger would be less churn, but it leaves two names for one job. Nothing in the queue logic changes: insertion, head lookup by smallest idcol and head removal stay as they are. I still need to find every remaining Logger2 reference before deleting it. No new test is needed beyond a clean build and the existing queue behaviour staying the same.